The RSVP service implementation has fallen out of step with the code around it and no longer builds. The string helpers, the contact-name formatting, the player-status lookup, the association lookup and the RSVP service interface itself (its invitee types, the invite detail fields and how event access and the events map are exposed) have all moved or been renamed. The RSVP screens, game stream details and schedule rows depend on this service. It should compile and behave as before: the same event access, the same events map and the same invitee titles, sort order and tallies.

Today the service builds its invitee lists and tallies from older helpers. It imports `nullIfBlank` from a mobile-common util package. It formats names with `ContactTitleFormatter.format` and `ContactTitleFormatter.relatedNames`, and gets player status from `PlayerListBuilder.statusOf`. It builds `Invite.Details` with fields called `username`, `parentTitle`, `relationshipTitle`, `relationshipTitleShort`, `isRelationshipPrimary` and `playerStatus`. `eventAccess` and `eventsById` are overridden as properties with getters. The refresh guard calls an oddly named `refreshEvent.b()`. `userAssociationService.getAssociations()` is called with no arguments.

The shared code has moved on, so none of these references resolve any more. The interface now declares `getEventAccess()` and `getEventsById()` as functions. The invitee classes are `Invitee.Player` and `Invitee.Family`. The detail fields are now `title`, `sortKey`, `subtitle`, `shortName`, `initials`, `related` and `status`. Name formatting is now the top-level `fullNameOf` plus a snapshot extension, `namesAndNumbersOfPlayersRelatedToUser`. Player status is the snapshot extension `playerCommunityStatus`. `PlayerName` exposes `displayName`. `getAssociations` takes a boolean. I want to adapt this file to those APIs without changing what it computes.

For the invitee types I could rename every use site, but importing `Invitee.Player as PlayerInvitee` and `Invitee.Family as FamilyInvitee` keeps the construction code readable and the change small. The detail fields map across one to one: `username` becomes `sortKey`, `parentTitle` becomes `subtitle`, `relationshipTitle` becomes `shortName`, `relationshipTitleShort` becomes `initials`, `isRelationshipPrimary` becomes `related`, and `playerStatus` becomes `status`. The values fed into them stay the same, so the sort key is still last name, first name and jersey (or email) joined by spaces and lowercased; I switch `toLowerCase()` to `lowercase()`. For `getEventAccess` and `getEventsById`, a function with an expression body keeps the same semantics as the old getter: each call builds a fresh observable. `refreshEvent.b()` becomes `hasCompleted()`, which fits the comment saying subscribers get an empty map once tearDown has completed the subject. For `getAssociations` I pass `false` at all three call sites. I still need to check what that flag means and confirm that `false` matches the old no-argument default, so that no extra refresh is forced on every RSVP emission.

One edge case is the player id. The `Invitee.Player` constructor and `playerCommunityStatus` now probably want a non-null id, so I assert with `player.id!!`. That turns a null id into a crash where it used to pass through. I should check whether roster players can ever lack an id, because if they can, filtering them out would be better than asserting. The first-name, last-name, jersey fallback for the short name and the primary-link checks are untouched.

Other callers have to follow. Anything that read `eventAccess` or `eventsById` as a property from Kotlin must call the functions instead. Java callers are probably fine, since they already went through getters; the game stream params class reads `RSVPService.Event` and `AccessStatus` through the interface types. UI code that read the old detail field names, such as the event invitees list and the schedule row, needs its field names updated too. The select-users source that also used `ContactTitleFormatter` has to move to `fullNameOf` as well.

A test should pin down behaviour rather than names. It should cover the invitee title, sort key, subtitle and `related` flag for a player and for a family member, including the short-name fallback when the first and last names are blank. It should check that the events map is empty when RSVPs are disabled or after tearDown, and that the tallies count family and player responses as before. It should also confirm that `getAssociations` is called with `false`.